Permission and activity-result handling uses bare integer request codes scattered across several classes: 1 for the photo album, 2 for the camera, 2002 for the file explorer, 2003 for scanning, and others. The classes that request permissions must agree with the classes that handle the results, and nothing ties them together. A single mistyped number would silently break a flow. The codes should live in one shared definition that every caller and handler refers to. Behaviour must stay exactly the same.

In PermissionResult the switch on requestCode branches on the literals 1, 2 and 2003. Case 1 opens the album through ImageSelectorUtils.openPhoto, passing 1 again as its request code. Case 2 starts capture. Case 2003 starts the HMS scan and casts requestCode to int. Those same numbers are set elsewhere: FileChooser buffers params under 1, 2 and 2002 and calls callPermissions with 1 and 2, A1021 switches on 1 through 4 and 2003, and ActivityResult compares against 1, 2, 2002 and 2003. The pairing holds only because everyone happens to type the same digits.

I'll reference named constants in CApp from every one of these places, including the openPhoto argument, so the album result comes back under the code ActivityResult checks. They must be compile-time constants, because Java switch labels demand it. A runtime lookup or an enum would force the switch statements to be rewritten.

The cast in the startScan call does nothing, since requestCode is already used as an int here, so I'll drop it. In the other files I'm doing the same kind of tidying: FileChooser uses Manifest.permission constants instead of permission strings and renames neataTypes to mimeTypes, and ActivityResult loses a redundant boolean cast and the action1 alias. The values must not change, or results won't route back to their handlers. A test should drive requests 1, 2 and 2003 through PermissionResult, granted and denied, and check that the same handler runs as before. For the album case that means openPhoto is called with request code 1.